The model class for a shop item's product variant is named CartItem2. The name is unclear and suggests a cart entry, not a variant. Give it a name that says what it is, and update every place that uses it so the code reads honestly.

VariantMinusListener holds the variant it edits as a CartItem2 and takes one in its constructor. Its doc says it lowers a variant count, never below 0, and stores the shown count in item.rank. The same type backs productVariants on ShopItem and on order and service objects. It is also what parseList and parseListFull return for "list_product_variant". Everywhere it appears, it is a variant of a shop item, not a cart line, so the name CartItem2 misleads anyone reading these adapters. The "2" suffix adds no meaning either.

I rename the type rather than adding a wrapper or subclass. A second type would leave two names for one concept. The model class is renamed too, probably along with its declarations on ShopItem. In this listener only the import, the field type and the constructor parameter change, and the count logic stays the same. Its siblings must move in step: VariantPlusListener, VariantAdapter, ServiceVariantAdapter, both ProductVariantAdapter classes, the response listeners and CartClickListener. ProductVariant is a separate class that parses courier services, so it stays as it is. No behaviour should change. A build that compiles, plus the existing plus/minus count tests, should be enough to confirm that.